Ded, the base class for the Moroz village visitors, lacks several members that other village code expects to use. That code needs a list of extra names a visitor is known by, how long the Snegurka animation lasts (the gift drop is timed by it), a stray range for riding, a debug pivot toggle, a way to refresh colours after a look change, and a check for whether the host paused the landscape. Until these exist, that code does not build.

Ded currently ends its scheduling logic with scheduleRandom() and then goes straight to the priority rule. It has nothing the surrounding code can use to ask about labels, Snegurka timing, stray range, pivots, colour refresh or pause. I plan to add these as small members that lean on what SpineActor already has. The duration reads spineObject.state.getAnimationDuration("moroz/snegurka"). Gift timing works in milliseconds, so I multiply by 1000. updateSignal only needs to call updateColorTransform. In SpineActor, that call now also runs the light, shadow and hide-parts hooks on a loaded actor, so I don't need to call those myself. The pause check becomes a private extension on LandscapeContext that reads !landscape.isPlay, which keeps it local to Ded. walkRange is stored as it is set and nothing acts on it yet.

The pivot toggle needs some care. Its setter has to pass the value on to setShowPivots. A Kotlin setter for showPivots would itself have the JVM name setShowPivots, so I rename the generated setter with @set:JvmName to keep the two apart. I still need to check which setShowPivots the call resolves to. In the cat package it is an internal no-op extension, so a Ded-reachable version has to exist and must not turn the setter into recursion. The duration is only meaningful once the skeleton has loaded, and a missing clip is a case I still need to look at.

Tests should pin down that duration equals the clip length times 1000, that showPivots holds the assigned value, and that updateSignal triggers a colour update.